The Thrift adapters in the model packages, PeakElementAdapter among them, are written against a relocated copy of the Thrifty runtime under com.dortelor.com.microsoft.thrifty. They call Protocol through one- and two-letter method names whose meaning is unclear from the call site. We want these adapters to build against the regular com.microsoft.thrifty library and read as ordinary Thrift serialization code. Anyone can then follow and review the write and read paths. The bytes on the wire must not change, so that data written before still reads the same and other readers still understand it.

Today PeakElementAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from the relocated com.dortelor.com.microsoft.thrifty package. Its write method casts the object to PeakElement. It opens the struct with protocol.c("PeakElement"), then emits each of the seven optional fields only when it is non-null, and closes with P() and U(). Strings go out through b(value) followed by O(). The read method starts with L(), loops on n() to get a FieldMetadata, returns through M() and build() when typeId is 0, and switches on fieldId. Doubles come from d(), strings from K(), the boolean from a no-argument b(), and p() runs after every field. Mistyped fields go to ProtocolUtil.skip.

The need is that the adapters should depend on the standard Thrifty artifact. The short method names exist only in the relocated copy and say nothing about what they do, so they have to become the library's named methods. Working from the call sites, c(String) opens the struct, so it becomes writeStructBegin. b(String) writes a string value and becomes writeString. O() closes a field and becomes writeFieldEnd. P() writes the stop marker and becomes writeFieldStop. U() becomes writeStructEnd. On the read side, L() becomes readStructBegin, n() becomes readFieldBegin, M() becomes readStructEnd, d() becomes readDouble, K() becomes readString, and p() becomes readFieldEnd. One trap is that b is overloaded. With a string argument it writes. With no argument it returns the boolean for isPositive, so that call must become readBool, not writeString. I map each call by its argument and result, not by letter.

I could keep a thin wrapper that forwards the old short names to the real Protocol, which would leave every adapter untouched. That would keep the unclear names around for no gain. The imports have to move anyway, so renaming the calls directly is the simpler and more honest step. Calls that already use real names stay as they are: writeFieldBegin with its names, ids and type bytes, and the write helpers for the double fields.

The wire format must stay identical. Field ids 1 to 7, type ids 4, 11 and 2, the null checks that omit unset fields, the order of fields, and the skip paths for wrong types and unknown ids all stay the same. Setters keep their current arguments. setIntegral still takes the raw readDouble result while the other doubles are wrapped in Double.valueOf, and I am not changing that here. This file already reads field.typeId and field.fieldId, but SmartGeofenceAdapter uses field.b and field.c, so those need the same treatment there.

The same edit has to happen in every adapter on the relocated package, including TrafficElementAdapter, SmartGeofenceAdapter and SmartSenseMotionAdapter. ProtocolSupport.ProtocolUtils.writeDoubleValue and the other double-writing helpers take a Protocol parameter. They still need a look, since they probably import the relocated type and call writeFieldEnd under its short name. The build also has to depend on the upstream com.microsoft.thrifty artifact, and nothing else should still reference the relocated package once all of this is done.

A test should round-trip a PeakElement with all seven fields set, and one with every field null, through a real protocol and compare the results. The all-null case pins down that omitted fields come back unset rather than as zero or empty. A hand-built stream should cover three more cases. A wrong type on field 4 must be skipped. An unknown field id must be skipped. A repeated id must overwrite the earlier value. If bytes from the current implementation can be captured, comparing the new output byte for byte would confirm the format is unchanged.